On the remote control view, when a second finger touches down or lifts while another finger is already on the screen, that finger gets pointer 0's coordinates instead of its own. Multi-touch controls therefore react in the wrong place. Each pointer event should use the position of the finger that actually changed.

In onTouchEvent I read event.getX() and event.getY() once at the top. Without an index these return pointer 0's position. The ACTION_POINTER_DOWN and ACTION_POINTER_UP branches take the index from getActionIndex() but then pass those pointer-0 coordinates to addTouchPointer and removeTouchPointer. So a secondary finger is recorded, and removed, at the first finger's location. The comment above the reads even states this outright. The fix is to pass event.getX(touchPositionIndex) and event.getY(touchPositionIndex) in those two branches. I'll leave the shared xPosTouch and yPosTouch for the other branches, which presumably handle single-pointer actions where pointer 0 is correct. I'll also update the comment so it no longer claims the pointer branches share those values.

getActionIndex is an index, not a pointer id. addTouchPointer and removeTouchPointer probably key on that index, so whether indices shift after a pointer lifts still needs a look. A test should put two pointers at distinct coordinates, send POINTER_DOWN for index 1 and then POINTER_UP, and assert that the recorded positions match pointer 1 and not pointer 0.